The public fields on the user profile view binding carry terse or misleading names. `unfollow` holds a button that shows a profile is already followed. `googlePlus` points at a generic social button. `follows` means the "following" count. `followButtons` is really the set of actions for one's own profile. `news` and `feed` are a title and a list. The names should say what each view is and follow the role-plus-kind style used in the other bindings being tidied up, so callers read clearly and the names stop tying code to services or layout ids.

The profile binding exposes nineteen `@NonNull` public final view fields plus a private `rootView`. The private constructor, which per its comment receives only arguments that bind has already null-checked, copies each parameter straight into the field of the same name. Several of those names no longer describe the view. `unfollow` is a Button that signals an existing follow. `googlePlus` is a generic extra social icon. `follows` is the following count. `followButtons` is the container of own-profile actions. `container` is the content area. `followDivider` divides the social block, not anything about following. `news` is the feed's title. The sibling exercise-detail binding is moving the same way, from prefixes like `bStart` and `tvName` to names like `startButton` and `nameText`, so this one should match.

My plan is to rename only the public fields and keep the constructor's parameter names as they are. The constructor body then reads `this.followingView = follows` and so on, a plain mapping. I'm not renaming the parameters too because they probably mirror the XML ids that bind looks up, and bind passes them positionally. Changing both would widen the edit without any change in behaviour. I'm also leaving the layout ids alone: `R.id` names are used by resources and maybe elsewhere, and renaming them would be a bigger, riskier step. `rootView`, `detailLinks` and `ratingBar` already read well and keep their names.

The key point is that the parameter order and types stay the same. bind needs no changes as long as it still passes views in the same positions. The one trap is assigning the wrong parameter to a renamed field. The types can't catch it for the many ImageView, TextView and LinearLayout pairs, so swapping `facebook` and `vk`, or `news` and `rating`, would still compile. I'll check each assignment against its old name one by one.

Every caller that reads these fields has to move to the new names: the profile activity or fragment, any adapter that touches `feed`, and probably tests. Those need a search across the project, because anything missed breaks the build rather than failing silently, which is a help. A good test inflates or binds a layout containing every id and asserts that each renamed field is the view found by its matching id. For example, `alreadyFollowedButton` should be the view with the unfollow id and `otherSocialButton` the googlePlus one, which pins the mapping against mix-ups.